Screens started by one UI test stay alive after that test ends. Their subscriptions and listeners then react to events in the next test, so tests interfere with each other, and results can depend on the order they run in. Each test should begin with no screens left over from earlier tests, so every test is isolated and its failures are its own.

Right now the base test class's `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the screen. The `@Before` hook restarts the stub server, but the activities from the previous test keep running. Whatever they registered in `onCreate` or `onStart` stays registered. That probably includes EventBus subscribers and Rx subscriptions, since the tab tests use EventBus. Those registrations can then handle events that belong to a later test. I don't want every subclass to tear down its own screens, so the base class should do it.

My plan is to keep each controller in a static list when `launch` builds it, and add an `@After` that drives each one through pause, stop and destroy, then clears the list. A test might already have finished a screen and taken it down, the way the start command's `closeIfFinishing` does. So I skip any controller whose activity `isDestroyed()`, which avoids running the lifecycle a second time. Screens built directly with Robolectric, like those in `Start`, bypass `launch` and won't be tracked. A good test would launch a screen that subscribes, let the test end, and then check that the next test's event doesn't reach it.